The tips view model for the booking flow no longer fits with the code around it, and the tip options screen cannot be built or used. The preset tip rows point at a tap handler under a name that isn't there, so tapping a preset cannot mark it. The "other amount" row is wired to an unrelated handler instead of the screen's own action. Callers can't pass a plain callback for "other amount". A cleared tip (none set, or a failed lookup) is not accepted. The screen should build again, show a loading row for a tapped preset, and open the screen's other-amount flow.

Right now TipsViewModel takes its "other amount" action as a SwitchableActionFunctionRef, but it never uses that value. The TIP_OTHER row gets ChallengeSupplier(this, 2) as its onClick, a handler from the delivery-order package with a magic argument. Each preset row is given TipSelectAction(this, domainTip, index). The tap handler class is actually named TipSelectionAction, so that reference cannot resolve. The file also uses StringResolver and R.string.TIP_OPTIONS_OTHER_AMOUNT without importing either of them.

The handler is a plain Function0<Unit> with an invoke(). It reads and writes view model state through Kotlin accessors: getCurrentTip(), setSelectedTipIndex(), setCustomTipMode(false), updateTip(tip) and getTipLiveData(). In TipsViewModel, tipLiveData and selectedTipIndex are private, and customTipMode does not exist. I need to make the first two public and add customTipMode as a public var that defaults to false, so the handler can reach all of them. currentTip has already become a public var on TipOptionsViewModel, and tipOptions is now a protected list of DomainTip. Because of that, the mapIndexed over tipOptions and the comparison against currentTip both type-check.

For the "other amount" row, the code already suggests the answer. The constructor keeps a switchableAction, and TipOptionsItemModel.onClick accepts a function value. So I type the parameter as () -> Unit and pass it straight through as onClick. The screen that builds the view model decides what "other amount" does, and the view model stops depending on the delivery-order supplier and on the ref type. I'll check every place that constructs TipsViewModel, because each one now has to pass a lambda.

The preset rows also use the wrong flag. The tapped row should show progress, so I pass isLoading = isChecked instead of isChecked = isChecked. I keep isEnabled = isEnabled && !isChecked so that row can't be tapped again. isSelected keeps requiring both domainTip == currentTip and no pending index. The updateTip override has to accept DomainTip?. The base clears currentTip to null after a failed lookup, and formatTipLabel already accepts a nullable tip. The override still resets selectedTipIndex to null before delegating, so a tip that arrives from outside lets the value match decide the highlight.

A few edge cases stay as they are. If there are no preset tips, the posted list is empty and has no "other amount" row at all. When the current tip matches none of the presets, the other row shows that tip's formatted label and is marked selected. Before the currency code loads, currency labels fall back to an empty code. In the handler, a tip whose amount can't be read as a number never changes the selection. The Defaults event is still posted on every tap.

Tests should cover these points. Tapping a preset sets selectedTipIndex, and the handler's own updateTip call then clears it again, leaving the other rows unselected. A following updateTip, including updateTip(null), clears the index. The TIP_OTHER row's onClick is exactly the injected lambda, and invoking it calls that lambda. A current tip that matches no preset labels and selects the other row. An empty preset list posts an empty list. Tapping the already-current tip still emits one tip event but leaves the index and customTipMode unchanged.